The storage-permission check in ThreeHourBatchTask compares against a bare 0, with a comment explaining that 0 means granted. Replace such magic numbers with the framework's named constants, as is being done elsewhere, so the code explains itself without comments.

Today the batch task's step just before the completion broadcast resolves the device UUID through DeviceIdentity only when the service has not started, the SDK is at least 23, and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 is PERMISSION_GRANTED. Nothing is broken, but the meaning lives in the comment rather than the code. The same cleanup is going on in neighbouring classes: the Toast duration 1 becomes LENGTH_LONG, and the Bluetooth state 12 becomes STATE_ON.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour is identical. I'll also drop the now-redundant sentence from the comment and keep the part saying the step runs whether or not the token fetch succeeded. I'm leaving the condition order, the SDK guard and the always-sent completion broadcast as they are. No new test is strictly needed. Any test of the granted and denied paths should pass unchanged, which confirms the constant maps to the same value.